The offer overlay shows the offer's image as a fixed, full-width picture that cannot be zoomed or panned, so small print in an offer is hard to read. The image should zoom and pan, and keep that zoom while the sheet is open. The favourite folder and favourite product search sheets should be showable on their own, saving the picked retailer or category by its id.

Today the overlay host draws the image itself with an AsyncImage capped in height, and never uses the zoomable offerImageSheetContent body. That body and the search bodies, folderSearchSheetContent and categorySearchSheetContent, are lambdas on ColumnScope that take a BottomSheetController. So whoever shows them needs a Column and a controller. Rather than repeat that setup in each host, I add one small SheetBody helper that remembers a BottomSheetController and runs the body inside a Column. The controller is a plain class the bodies call nothing on, so remembering one per body is enough. The overlay host then keeps its own scale and offset state and hands them to offerImageSheetContent through SheetBody, so the zoom and pan stay while the sheet is shown. The spinner still shows while loading.

For the search sheets, I add two SearchSheetContent overloads, one for FoldersState and one for CategoriesState. They pass plain strings out: the retailer's id value, or the category's id. This way callers never handle RetailerId or CategoryBrandLabel. Folders without a retailer id are already skipped in the results. I also import app.messages.image, which the image body probably needs for the offer state; that is worth confirming.

Tests should pin down three things. Tapping a folder result saves that retailer's id string. Tapping a brand or category saves its id. Typing in the search field reaches onSearch.